On the saved-video player screen, the Instagram, WhatsApp and Facebook share buttons need to be told apart at a glance. Each app's button should carry its own distinct colour so users can pick the right app quickly. A test should guard this, so the buttons cannot later fall back to a single shared look unnoticed.

The CreationsPageTest case that opens Saved_video_activity with a "share_path" extra currently only clicks R.id.share and inspects the chooser intent that gets started. Nothing checks how the per-app buttons R.id.instagram, R.id.whatsapp and R.id.facebook look. I want each of them to have its own tint. Whether that tint is set in the layout or in code still needs a look, along with whether these views are ImageViews at all.

In the test I cast each view to ImageView and read getImageTintList().getDefaultColor(). Then I put the three colours in a Set<Integer> and assert its size is 3. This pins down only that the colours differ, not specific values, so a brand-colour tweak won't break it. If a button has no tint, getImageTintList() returns null and the test fails with a NullPointerException, which is acceptable because a missing tint is exactly what I want caught. The check goes before the share click so the existing flow is unchanged. It needs imports for ImageView and Set.